The question sheet test covers opening the grid and paging into a sub-question, but nothing checks what happens when a learner leaves the grid while the sheet is in test mode (测试). That path should ask them to hand in and then show a tally of total and answered questions. Without coverage, it can break unnoticed.

Right now the test opens the grid, steps into SubQuestionMainActivity, and checks that the index reads "2/4". Then it stops. The test-mode exit flow gets no checks. That flow is probably chosen by the sheet's mode popup and stored under AppConstants.singleQuestionFlag through PrefsUtil. I want to extend this same test instead of writing a new one, because the grid is already built with four questions and none answered. That gives me known numbers for the tally.

First I finish the pages activity so the grid is back on top. Next I set singleQuestionFlag to true directly in prefs. Driving the popup would be more brittle, and the popup itself is a separate concern. I tap backview, confirm the hand-in prompt through okbtn in its window, and take the latest dialog from ShadowDialog. The test pins down three things: the dialog is showing, total reads "共计 4 题", and done reads "已答 0 题".